Several things on the engineering and team column page go wrong. Coming back to the project tab shows each category in its menu twice. On the labour tab, picking a type does not filter the list, and the area passed in is ignored there and on the team tab. A reload call from the web page does not reload on the main thread. After the activity is recreated, all three tabs are added a second time. The test also needs to cover a cancelled start date, which must stay unset when an end date is then picked. The page should behave the same however the user reaches it.

The activity holds three fragments in one container: EngAndTeam1 for project recruitment, and two EngAndTeam2 instances told apart by "flag_fragment". Right now setFragment always creates fresh fragments and adds them without tags. When the system recreates the activity, the fragment manager has already restored the old ones, so the container ends up with duplicates. The bundles are also wrong. The area bundle is set on the two EngAndTeam2 fragments, then overwritten by a bundle that holds only the flag, so those tabs never see "global_area".

In the activity, I want to look up the fragments by tag and create them only when they are missing. I'll build the flag bundles as copies of the area bundle. The show and hide calls stay in one transaction per setfra case. I could instead skip setFragment whenever savedInstanceState is non-null. But the fields still have to point at the restored fragments for the tab clicks, so a tag lookup is the cleaner fix. On the EngAndTeam2 side, province_data should start from the passed area, because the post data is built from province_data and not from getArea.

The remaining faults are local. EngAndTeam1.InitDate appends to strs and strs2, which are fields that outlive the view. Recreating the view doubles the menu, so I'll clear both lists first. The labour tab (case 1) builds its post data without skillId, so its type dialog has no effect; it needs the same skillId parameter the team tab already sends. toReload is a JavascriptInterface method, so the WebView calls it on its bridge thread. It should post the reload to the UI thread and return if the fragment is detached. The province and city callbacks call getCode() and then ignore the result. They should stop unless the code is "100", rather than build a dialog from missing data.

On the dates, I still need to check how the start and end pickers share state. The start label has to stay at "起始日期" after a cancel, and an end date picked afterwards must not fill it in. I'll pin this down in the test before deciding whether the picker code needs a change.

Now the tests. For the menu, I'll detach and attach the project fragment with commitNow, which rebuilds its view, and assert that the gv_one adapter holds 8 items. For the dates, I'll click the start label, press the negative button, and idle the main looper. Then I'll open the end picker, set 2019-2-1 (month is zero-based), confirm it, and check both labels. For the reload, I'll clear postedUrl, call toReload from a separate thread, and join it. The URL should still be unset until the main looper idles, and then equal the employ list URL. That proves the reload ran on the main thread.

I'll add a separate test that builds the activity with "global_area" set to 江苏省. Tab 0 posts the raw area; tabs 1 and 2 post it URL-encoded at the start of their data. After controller.recreate(), the fragment manager and fl_content must each hold exactly 3 entries. In the filter test, I'll switch to the labour tab and click function_tv2 on its view. After picking 钢筋工, the posted data should carry skillId=2 with an empty area. The test needs new imports: DatePickerDialog, DialogInterface, Looper, ViewGroup, GridView, and ShadowDialog.